Across the drawing code, literal values such as the 8192-byte stream buffer size in ArtworkExporter, a raw 0 for transparent pixels, and 0xFF000000 for black stand where named constants already exist. These magic numbers hide intent. Replace them with the standard named values without changing behaviour.

ArtworkExporter wraps its file streams in BufferedOutputStream and BufferedInputStream with a hard-coded 8192. This happens in three places: the direct PNG write, the temporary compressed pixel file, and reading that file back into PDImageXObject. The number repeats and has no name. Kotlin's standard library already has DEFAULT_BUFFER_SIZE, which is 8 KiB, so switching to it keeps the buffer the same size and states why that size was chosen. I don't want a private constant in the object when the stdlib one already says this.

The same cleanup covers the sibling files. The flood fill's tile.eraseColor(0) and the brush engine's transparent pixel become Color.TRANSPARENT. The JSON default colour becomes Color.BLACK, which needs an android.graphics.Color import there. Both are numerically identical to the literals they replace. A test only needs to confirm that exported PNG and PDF output, cleared tiles, and the stroke colour defaulted when colorArgb is missing are unchanged.